While the upcoming list scrolls, its adapter is told to stop loading images, when what should pause is the banner cycle. The banner should stop for any non-idle scroll state. Once the list settles and the fragment is visible, the banner should play again only when the first visible position is 0 or 1. This keeps the upcoming screen behaving like the hot list.

Today UpComingScrollListener2's onScrollStateChanged calls fragment.adapter.setLoadImages(false) for any scroll state other than 0. When the state is idle and fragment.userVisible is true, it passes fragment.visibleCount <= 1. So the only lever it pulls is image loading. The banner's cycling is never paused or resumed from scrolling. HotScrollListener already drives playback with setPlaying under the same rule, so this listener is the odd one out. I want the same behaviour here.

The fix is to call fragment.adapter.setPlaying instead, in both branches, and keep the conditions exactly as they are. I still need to confirm that this adapter exposes setPlaying. I also need to check whether anything else relied on setLoadImages being toggled from here. A test should show two things. First, a non-idle state stops playback. Second, an idle state resumes playback only when the fragment is visible and visibleCount is 0 or 1. When visibleCount is above 1, or the fragment is not visible, it should not resume.